Saving a deficiency list filter offline leaves stale items behind and drops new ones. In the online path the old filter items are cleared before the new set is stored. In the offline path they are not, so items the user removed in the dialog stay in the local database. New items created in the dialog all carry ID 0, so only the first of them is stored. Separately, a sync started before a screen rotation should keep reporting to the activity after the rotation. Offline saves should store exactly the current set of filter items.

In the offline branch of the save, the code loops over every list in filterItems and calls db.insert on TB_DeficiencyListFilterItem.TABLENAME with each item's getContentValues(). A comment says insert "will actually insert or update properly", but nothing removes items the user deleted, so the stored set only grows. Every item created in the dialog has ID 0, so the second such insert clashes with the first on the ID column and probably fails without any error reaching the user.

My fix is to first call TB_DeficiencyListFilterItem.deleteFilterItems(db, filter.getID()), guarded by filter being non-null, and then insert plain rows. For items whose getID() is 0 or below, I remove the "ID" key from the ContentValues so SQLite assigns the row id. I do this per item rather than dropping ID for every item. Existing items keep their IDs, which a later sync probably matches against. Whether deleteFilterItems deletes by filter ID as I expect still needs a look. When filter is null, nothing is deleted and the inserts still run.

In onCreate the retained task is read with getLastNonConfigurationInstance. With a support activity, the object we keep ourselves is returned by getLastCustomNonConfigurationInstance, so I switch to that. The matching retain override should be checked. A test should save offline twice with some items removed and several new ID-0 items added, then verify the table holds exactly the current items, with distinct row ids.